When bagel's presenter starts a guest screen, it passes the pitch to show as a JSON "arguments" extra. That guest activity lived in bagel, and the presenter should now launch the shared guest in the donut.icecreampancake package. Today that guest ignores the extra and only knows the older PresentationSession path, so a launch from bagel's presenter shows nothing useful. The guest should read those arguments, join the presenter that is already running and render its content. It should close cleanly when no presenter is running or the arguments cannot be read.

Today GuestActivity.onCreate always goes through getPresenter(this), which gives a PresentationSession. If there is none, the guest bails out, since a guest cannot exist without a running presenter. Bagel's presenter registry is switching its import to this GuestActivity, and it starts the activity with an "arguments" string extra holding PitchLaunchArguments JSON. It expects the guest to attach to PresenterRegistry.activePresenter, and nothing here handles that. So the existing path stays as it is, and I branch at the very top of onCreate: if the extra is present, I return through a separate function and never touch the old session flow.

In that function I decode the extra with kotlinx Json and fold a parse failure into null with runCatching. I read PresenterRegistry.activePresenter and finish() if either value is missing, which keeps the rule that no guest lives without a presenter. For the lifecycle I add the activity to active.guests. A LifecycleEventObserver removes it on ON_DESTROY, so the presenter never holds a dead activity. I also register a PresenterDisplayListener on the DisplayManager, so the guest can close when its display goes away. The doc comment says the guest finishes along with the presenter or its display, but that depends on what the listener and the guests set actually do, which I still need to check. I also need to check whether the listener should be unregistered on destroy, because I am not removing it here. The content is PresenterContent inside PresenterHost with gestures on, set through setContent.

Tests should cover a few cases. A malformed extra and a missing active presenter should each finish the activity. A valid launch should add the activity to guests and drop it on destroy. An intent without the extra should still take the PresentationSession path.